The withdrawal request list shows wrong or stale content when rows are recycled. A row whose bank detail id matches none of the user's saved bank details keeps the payment title of whatever row used that view before. A rejected request with no reason shows another request's reason. When a user cancels a withdrawal request and the server answers with an error status or anything other than success, nothing happens, so the user cannot tell the cancellation failed. Rows should show only their own data, and a failed cancel should tell the user with an error message.

In getView, the adapter sets holder.tvTitle only inside the loop over the user's bank details, and only when getBank_detail_id() matches a bank detail's id. With no match, or a null list, the recycled holder keeps its previous title. The reason field works the same way: tvReason is set only when getRejection_reason() is non-null, and its visibility depends on status "2". So a rejected row with a null reason shows the old text. The fix is to reset the field on every bind. I clear tvTitle to an empty string before the loop and add an else branch that blanks tvReason. I could instead hide these views when there is no data, but the reason's visibility is already driven by status. Blanking the text is the smallest fix and leaves those rules alone.

The cancel flow calls delete(id) from the confirm dialog. In the response callback, the success case (body non-null, success "1") shows "request cancelled successfully." and calls get_WalletWithdralRequest() on the Withdraw_Fund context, which reloads the list. Every other case falls through silently, including a null body from an error status. I am adding an else branch that shows "Error!". The comment in the dialog handler is stale, since the list does reload once the server confirms, so I am updating it too.

Withdraw_Fund gets related hardening: null-body checks, an error toast when adding a request fails, stopping the refresh spinner on failures, and hiding the no-data image again after a successful load. Wallet_History also needs a null-body check, and its isvalid flag and load indicator need resetting on failure. A test should start with the backend returning 500 and check that the error toast appears, that the dialog closes, and that no activity starts. Ideally it would also cover a recycled row with no matching bank detail and a rejected row with a null reason, both of which should come out blank.